The chat-room test kit only supports a narrow set of attachment tests, and the room it prepares starts empty, so any test that opens the room from the main chat list finds no conversation there. Tests now need to send a document through the system picker and its caption preview, send a gallery image, and assert that a refused pick starts nothing. Each test should start from a clean client state, with the two users already having exchanged one message. That way attachment flows can be covered end to end without copying setup code into every test.

Today `start()` creates Ana and Budi on the fake server and stores Ana as the app user. It signs the SDK in as Ana and waits for `PeldavikCore.hasSetupUser()`, then opens Ana's room with Budi. Nobody has written anything yet. A test that reaches the room from the main list therefore finds nothing to open, because the list only shows rooms that hold a conversation. `stop()` tears down Koin, clears the SDK user and stops the server, but it leaves the SDK's data store alone. Cached rooms and comments from one test can probably bleed into the next.

To seed a conversation I want Budi to speak first. He signs in, opens his room with Ana through `chatUser`, and sends an encrypted "halo Ana" via `sendMessage`. Then Ana signs in as before. That means signing the SDK in twice, so I pull the sign-in into a private `sdkSignIn(user)`. Waiting on `hasSetupUser()` is no longer a reliable check, because after the first sign-in it tells me nothing about which account is active. So the wait checks that `getPeldavikAccount()?.email` equals the expected user's email. The await label names the user, so a timeout says which sign-in hung. In `stop()` I also clear `PeldavikCore.getDataStore()` before clearing the user, so each test starts without the previous test's rooms.

`attach()` clicks a sheet row and returns the next intent started for a result. Robolectric probably records that same start in its plain started-activity queue as well. A new test needs to assert that `nextStartedActivity` is null after six documents are refused. Left as it is, the picker intent would still be waiting in that queue and the assertion would fail for the wrong reason. So `attach()` drains `nextStartedActivity` once before returning the for-result intent. I need to confirm that no current caller relies on reading that plain queue after `attach()`.

Several attachment tests need the same steps, so I move them into the kit instead of each test file. The measure-and-layout that `AttachmentTest.clickItem` does inline becomes `layout(list)` on a fixed 1080 by 1920 screen, and `clickItem` calls it. `sendImage` builds a `MediaBucketItem` and feeds it back as the gallery's "result" list. `sendDocument` does more. It asserts the picker is `ACTION_OPEN_DOCUMENT`, answers it with a file Uri and catches the preview intent. It then launches `AttachmentDocumentPreviewActivity`, types the caption into the first `EditText` and taps `btn_kirim`. Finally it hands the preview's result code and intent back to the room. Both helpers count `sentFiles()` before and wait for exactly one more, so they return only after the upload lands. I use a small depth-first `first<T>`/`firstOrNull` finder for the caption field rather than a resource id, because the id of that field still needs checking.

There are edge cases to watch. Budi's message has to be sent before the app prefs point at Ana, or the stored user and the SDK account would disagree. The preview may finish without a result intent, so I pass whatever `shadowOf(preview)` reports and let the room handle it. A document that fails to upload shows up as the await timing out with the file's name, not as a hang with no context.

The tests should check three things. A picked PDF with a caption ends up on the server with a `.pdf` name, and its bubble carries the uploaded URI. Six picked documents start no further activity. Opening the room from the main list finds Budi's conversation. Running tests back to back should also show no leftover rooms, which is what the data-store clear is meant to guarantee.